In the suggestion row's subtitle logic, the group name read from `suggestion.groupName` is held in a local variable called `authorName`. That name misleads anyone reading or extending the connected-local-device subtitle code. The variable should be named for what it holds, and the displayed behaviour should stay exactly as it is.

When a suggestion is both connected and a local device, the presenter reads `suggestion.groupName` into a local variable named `authorName`. If that value is empty, it sets the subtitle to `R.string.mdx_suggested_video_subtitle_player`. Otherwise it formats `R.string.mdx_suggested_video_subtitle` with the value. The comment above the block already describes this as a group-name fallback, so only the variable name contradicts it. A reader could easily think an author is being substituted into the string.

I am only renaming the local to `groupName`. Both places that use it change with it, and the empty check, the string resources, and the text color set afterward all stay the same. Nothing outside this method refers to a local variable, so no other code depends on the rename. A test should still check both paths. An empty group name should give the player subtitle, and a non-empty one should give the formatted subtitle containing that name.